Several screens that post a request behind the loading dialog each repeat the same error handling. On a server error, the dialog closes and the server's message is shown. When no answer arrives, the dialog just closes. Some screens copy this inline and others keep a private helper class. The goal is for every such screen, including the order detail screen, to share one definition of this behaviour so it cannot drift between screens.

The order detail screen loads an order by its "sn" extra with an anonymous BaseCallBack<String>. That callback overrides onSuccess and also repeats onError (dismiss the loading dialog, then toast msg) and onFailure (dismiss only). Update password does the same inline. Bind phone and feedback each keep a private abstract Answer class for this. The WeChat bind screen's Answer routes success through onData. So there are several copies of one rule, and changing it means editing each screen.

I'll put a single abstract LoadingCallBack in the http package. It implements BaseCallBack<String>, takes the Context, and supplies onError and onFailure, leaving onSuccess abstract. Unlike the activity-scoped helpers it cannot use the activity's toast, so it calls ToastUtils.show with the context. That should probably be equivalent, but it still needs a look. In this file, onSuccess keeps dismissing the dialog itself before parsing into ShopOrderDetailsBean, so success behaviour stays the same. The imports for IOException, Call and BaseCallBack go away.

A test should check three things: an error response closes the dialog and shows the message, a failed call closes it without a toast, and a good response still renders the order.